In the service agreement page, tapping a link that isn't on the trusted list shows a risk-confirmation dialog, but the page navigates anyway before the user answers, and choosing "打开链接" does nothing useful. Navigation should wait for the user's choice and happen only on confirmation.

Right now `shouldOverrideUrlLoading` builds a `BaseCommonDialog` for URLs that fail `UrlJudge.urlFilter` and shows it. It then falls through to `return ignoreEvent[0]`, which is still false because the dialog hasn't been answered. So the WebView loads the link immediately, whatever the user picks. The "打开链接" handler assigns `super.shouldOverrideUrlLoading(view, url)` into the array after the method has already returned. That value is never read, and the call itself doesn't load anything. The one-element array trick can't carry an asynchronous answer back to a synchronous return.

The fix is to return true as soon as the dialog is shown, so the WebView holds off. The confirm handler then starts navigation itself with `view.loadUrl(url)`. The cancel handler keeps its current behaviour, which ends in `finish()` on the activity. Filtered URLs still return the untouched false and load normally. I'll keep the array, but its comment needs rewording, since it no longer carries a real result.

A programmatic `loadUrl` probably doesn't re-enter this callback for the initial request. Redirects from that page might, though, and could prompt again. That needs a look. A test should pin down three things for a non-whitelisted link: the page doesn't change while the dialog is open, confirming loads exactly that URL, and cancelling loads nothing.